TaskRunnable4's onboarding actions still reach the router and the center-fraction setting through MonthLoader, a holder unrelated to onboarding, and case 3 builds its state by unwrapping an EntryHolder. Onboarding navigation now lives with the feature routes, so these actions should use that shared route module. Otherwise navigation, clearing and going back stay tied to the wrong owner.

Right now kinds 0 and 1 read MonthLoader.centerFraction into a local that is never used. Kind 0 logs the change to QqHeardAboutUsScreen and dispatches ActionSpec(19) through MonthLoader.getRouter(scopeRef). Kind 1 clears the AppState store. Kind 4 calls goBack on the same router. Kind 3 casts scopeRef.entry to EntryHolder and passes its value to StateFactory.create. The onboarding screens now build their navigator from the nav back-stack entry, and the feature routes own the router and center-fraction lookups. So I point every router and center-fraction access at FeatureRoutesKt. I keep the unused centerFraction reads in case the getter does setup work. Kind 3 becomes StateFactory.mutableStateOf(scopeRef.entry), wrapping the entry itself rather than unwrapping it.

Whether the new getter is a plain read or does more probably still needs a look. A test should check that kind 0 dispatches ActionSpec(19) with QqHeardAboutUsScreen, that kind 4 goes back exactly once, that kinds 0, 1 and 4 return the shared instance, and that kind 3 yields a state holding the entry.